The bulk-action result message reads awkwardly: "3 ads changed", "1 ads changed, 1 not changed". The "1 ads" form is ungrammatical. The message should be phrased so it reads correctly for any count, on the Done screen and in the overview history.

Right now the bulk flows, both Manage Delivery's "Turn on delivery" and the BulkActions "End ads" / "Activate ads", report results as "N ads changed", adding ", M not changed" when some ads are skipped. With a count of one this produces "1 ads changed". A label-then-number form, "Ads changed: N" and "Ads changed: N. Not changed: M", reads correctly for every count. It is simpler than adding plural resources, which would also need every locale translated. The wording has to change wherever the summary is built, which is probably a shared string resource. That covers both the immediate Done state and the entry the overview history list renders under MANAGE DELIVERY.

The tests match substrings of the on-screen text, so they need the new phrasing too. BulkDeliveryTest should check "Ads changed: 3" on the Done screen and in the history list. BulkActionsActivityTest should check "Ads changed: 2" for the all-success case and "Ads changed: 1. Not changed: 1" for the mixed case where a MODERATED ad is not activated. Together these pin down the exact punctuation and the order of the two parts.